The prompt that says non-WIFI playback or download isn't allowed and offers to open settings is built through a dialog helper whose class and method names are opaque, and the same call is copied across several course screens. It should use a clearly named dialog builder everywhere. Text, buttons and the jump to system settings must behave as they do now.

When a course section is tapped, the fragment checks the network state. If the stored "netWork" preference is false and the user isn't on WIFI, it builds a dialog through `f_2.e_2`. It chains `C` for the message, `X0` and `F0` for the "设置" and "取消" buttons, and `Q0` for a callback that starts `SystemActivity`, then calls `d1`. It is unclear from the names alone which call sets what. The same dialog helper appears in the section activity, the video analysis screen, the training screen and the download lists, so these names make every one of them hard to read and to change.

I am switching this call to the `MaterialDialog.Builder` chain: `content`, `positiveText`, `negativeText`, `onPositive`, `show`. The lambda keeps the same `(dialog, which)` shape, so the callback body stays as it is. I also drop the `g.a.a.f_2` import. The other screens probably need the same swap so the old helper can go away entirely. The download fragments use an anonymous callback, so there `SingleButtonCallback` and `DialogAction` replace the old callback interface and `b`. A check should confirm that the message and both button labels are unchanged, that only the positive button opens `SystemActivity`, and that cancel just dismisses.